When store–warehouse coverage is synced, entries that should disappear are never removed from storage. New and changed coverages get saved, but stale ones stay and keep showing the old coverage. The sync should delete every coverage marked for removal.

The sync method in ImStoreWarehouseCoverageManageImpl fills several working collections. One of them, batchUpdates, is flushed through jdbcBatchUpdate when it is non-empty. The method also builds a batchDeletes collection of ImStoreWarehouseCoveragePO, but nothing ever acts on it. The computed deletions are thrown away and old coverage rows stay in the table. The fix is to process batchDeletes after the updates, guarded by CollectionUtils.isNotEmpty in the same way.

I delete through imStoreWarehouseCoverageMapper.delete. For each entry I pass a fresh PO that carries only the id. The mapper probably builds its WHERE clause from the non-null fields, so passing the full entry could match on stale values or match nothing. Keying only on the id avoids that. Looping one delete per row is simpler than writing a new batch-delete path, though the mapper's behaviour is worth a look. A test should check that coverages dropped from the input are deleted by id, and that no delete runs when nothing is marked.